CardData.hashCode throws a NullPointerException when league or period is null, even though the constructor accepts null for both. Hashing such a card, for example by putting it in a set or map, should work. It should also stay consistent with equals.

Right now hashCode folds in xp, nickname, league, rank, period and language. It calls league.hashCode() and period.hashCode() directly. The constructor lets either field be null, so any such instance blows up as soon as it is hashed. Rank is already handled: a null rank contributes 0, and the existing comment says that matches equals, which compares ranks null-safely. I'll give league and period the same treatment, inline ternaries that yield 0 for null. That keeps the pattern already used for rank and leaves the multipliers and combination order untouched, so hashes of fully populated cards don't change. I could switch to Objects.hashCode, but that would make this code inconsistent with the rank handling and gain nothing. I'll also rewrite the comment so it no longer describes the throw.

I still need to check that equals compares league and period null-safely. Otherwise equal objects could disagree, or equals itself could throw. Nickname and language are still dereferenced directly, and I'm leaving them as they are. A test should hash cards with a null league, a null period, and both null, and expect no exception. It should also check that two equal cards with those nulls produce the same hash.